On 31 December the order-viewing screen's date template wrongly moves the earliest selectable year to next year, so today can no longer be picked. It should instead let the range reach into next year. Separately, when the supplier lookup query fails, the user sees nothing and just gets an empty list; the error should be shown. The lookup's cursor should also be released once the rows are read.

In the date-setup step, the 31 December check sends the flow to state 3, which sets `_datetemplate._minyear` to the current year plus one. That pushes the lower bound forward, so on the last day of the year the current date falls outside the allowed range. The intent, though the comment says the range starts next year, is to allow choosing early dates of the coming year. So the field to set is `_maxyear`, and the comment should say the range extends to next year. The condition itself (month 12, day 31) stays as it is.

In the supplier lookup, when the async query returns, `_success` and `_crsr` are read from the result. A failed query quietly skips the row loop and still hands an empty `_dadosf` to `_setdata`. I'll keep that flow and the true return value so callers see no change. I'll only add a `MsgboxAsync` with the last exception's text and the title "Pesquisa de fornecedor" when `_success` is false, and update the comment to match. The cursor is never closed after the loop. State 10, reached when the loop ends, is the right place to call `_crsr.Close()`. I should confirm that state 10 is only reached on the success path, because on failure the cursor may be invalid. A test should check that on 31 December today is still selectable while next year is reachable, and that a failed query shows the message and still returns true.